Under concurrent use, the session helper can hand one user's request, response or login details to another user's thread. The getters for fields such as CODE, EMID, EMNAME, QUANXIAN and the client IP sometimes return another person's values when requests overlap. That breaks permission checks, logging and code numbering that rely on the current user. Each call should always return the data of the request and session on the calling thread, even when many users are active at once, and callers should not need to change.

Right now every accessor in SessionUtil is static and goes through shared static fields. getRequest and getResponse store the value from ServletActionContext into the static request or response field and then return that field. getSessionUser stores the session's "userInfo" map into the static sessionUser. The attribute getters call getSession() and then read from sessionUser. Between a thread writing one of these fields and reading it back, another thread can overwrite it. So the value returned may belong to a different request. getClientIp(request) is the clearest case: it reads the shared request right after getSession() runs.

The cleanest fix would be to drop the static fields and use locals. But those fields are part of the class, and other code might read them or depend on getSession() filling them, which still needs a look. So for now I am making each public accessor static synchronized. That holds the class lock across the write and the read that follows. Java's locks are reentrant, so getClientIp calling getSession() and then the getClientIp(request) overload, with getSession() running under the lock, is fine. The cost is that all threads take turns on one class lock. These methods only do map lookups, so probably that cost is acceptable. I still need to check getSession() and the getClientIp(HttpServletRequest) overload, and any other direct writers of these fields. If any of them is called from outside the synchronized methods, it can still swap the fields between calls.

A test should run many threads at the same time, each bound to its own session with a different EMID and CODE. Every thread must read back only its own values. It should also check that a missing userInfo behaves the same as before.